The previous/next arrows on the home screen's page carousel are hard to tap because only the small arrow icon responds. The whole area around each arrow should work as the tap target. Tests should check that real taps move the pages, not just that the handler methods work.

Right now MainActivityTest calls home.previous(null) and home.next(null) directly. That tests the paging logic but skips the click wiring entirely. The logic it covers: with 5 pages, previous on the first page stays on item 0, next on the last page wraps to item 0, and afterwards nextArrow is enabled and previousArrow is disabled. To make the tap targets larger, I plan to attach the click handling to the container around each arrow, which is probably the arrow's parent in the layout. I still need to check the layout and that the listener really moves there.

In the test, I'll take the parents of home.previousArrow and home.nextArrow and call performClick on them at the two boundary cases. The disabled-arrow state is exactly where a tap on the icon alone could fail, and performClick runs the real listener. The middle next(null) calls can stay as they are, since they only move to the last page. The boundary assertions must stay the same: the current item stays at 0 on previous, wraps to 0 on next, and the enabled states flip.